BloodPressureTestCompleteData, like many other model and state classes, checks its constructor arguments for null and compares fields in equals through Df.c0_2.q0 and Df.c0_2.d0. Those names say nothing about what the calls do. The checks and comparisons should go through the standard Kotlin runtime helpers instead, so readers can tell what they do. Behaviour must stay exactly as it is.

Today the constructor passes bloodPressureInfo to Df.c0_2.q0 under the name "info" and lineChartData under "lineChartData". equals compares both fields with Df.c0_2.d0. From how they are used, q0 is probably a parameter null check and d0 a null-tolerant equality test. Those are what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. I'll import Intrinsics and call those two, because the names show intent and Kotlin-compiled code already relies on them. I won't hand-roll Objects.requireNonNull or Objects.equals: those would change the exception message that callers may depend on. I also keep the parameter name "info" exactly as it is, even though the field is bloodPressureInfo. The doc comment notes that mismatch, and the label is part of the observable error message.

The same swap is needed in every class that uses Df.c0_2. Some refer to it fully qualified and some import c0_2 directly. Any comment that names Df.c0_2.q0 needs rewording, as in V02TestCompleteData and RockportTestCompleteData. Whether Df.c0_2 is then unused, and can go, still needs a look. A test should pin down three things: a null info argument throws with "info" in the message, a null lineChartData throws naming "lineChartData", and equals still holds for equal field values and fails when either field differs.